When a checkout wait is abandoned, the payment callback listener stays up. This happens if the user starts a new checkout or closes the screen. The next checkout then can't hear the browser return. Cancelling a wait should always free the listener so a later checkout receives its callback.

ProcessPaymentUseCase waits for the browser's callback and catches exceptions as PaymentCallbackResult.Error. Its finally block calls stopListening on callbackService if the service is still listening. The problem is that stopListening suspends. When the wait is cancelled, the coroutine is already in a cancelled state when it reaches the finally. The first suspension point then throws CancellationException, so the listener is never shut down and keeps holding its port. I could try catching CancellationException and stopping there, but that path runs in the same cancelled context and would fail the same way. Running the cleanup under withContext(NonCancellable) lets the suspending stop finish and still lets the cancellation propagate afterwards.

The test should use a real DefaultPaymentCallbackService on a free port. It starts a checkout, waits until isListening is true, then cancels and joins, and asserts isListening is false. It then starts a second checkout, hits /payment-success with a session_id, and expects Success carrying that id.